Binding classes set text through several different project-local helpers. Some are called TextBindingAdapter and live in different packages, and one is an unclear Y2.d_2.a call. Every binding should set text through the one standard data binding text adapter, so that behaviour is consistent and the duplicate helpers can go.

In PinEntryBinding, executeBindings sets titleText from viewModelQueryTextT through app.adapters.TextBindingAdapter.setText whenever dirtyFlags and 14 is nonzero. Other bindings do the same through adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter. PriceSummaryBinding uses Y2.d_2.a, whose purpose is unclear. That leaves several parallel implementations of one job. androidx.databinding.adapters.TextViewBindingAdapter.setText already handles a null value and skips the write when the text has not changed, so I am standardising on it instead of choosing one of the local helpers to keep.

The fix is a straight swap of the import and the call site. The dirty-flag condition and the executePendingBindings call on keypad stay the same. The same swap has to happen in every binding that uses a local text helper. After that, the old helpers probably have no callers left, and I should check that before deleting any of them. A test should bind a null and a non-null query text and confirm that titleText shows the value, is cleared for null, and is not rewritten when the value has not changed.